Admin groups belong to a branch library (each has a libcode), but an administrator signed in at one branch can still rename, re-describe, change permissions of, add or remove members in, or delete a group that belongs to another branch. All they need is the group id in the request. Every group-editing action should refuse when the group's libcode differs from the current branch. Edits should answer "记录不属于当前分馆，您无权限修改！" and deletion should answer "记录不属于当前分馆，您无权限删除！". The other branch's group, its permissions and its membership must stay untouched.

Today the group handlers in AdminGroupsAction take the group id from the request and go straight to the DAO. The plain update path reads groupName and groupDesc and calls AdminGroupsDAO.update. The list handler's inline update does the same inside its own try block. updatePermission loads the AdminGroupsBean but only to work with its permissions. updateGroupAdmins adds or removes members. delete refuses only ids up to 2 and then clears permissions and members before removing the group. None of them compares the group's libcode with curLibcode, which the handlers already have, so they act on groups from any branch.

I'll check ownership in each handler before anything is written. I'll load the bean through getAdminGroupsDAO().getBean(id) and compare getLibcode() with curLibcode. Where the handler already reports failures by throwing BadInputException, I'll throw one with the edit message, or with the delete message in delete. The check has to come before delete_inGroup, or the permissions and members would go before the refusal. In delete I'll place it after the built-in id check so that error stays as it is. The list handler is different: it reports through resultMessage inside try/catch. There I'll leave resultMessage set to the refusal text rather than throwing, which keeps that page's way of showing results. In updatePermission the bean is already loaded, so I'll reuse it. One edge case is a group with a null libcode, where calling equals on it would probably fail with an exception. That still needs a look against the data.

The test should create a group under a different libcode with one permission. It should then hit updatePermission, update, list with cmd=update, updateGroupAdmins with an add, and delete. It should assert that each page shows the matching message. Afterwards it should confirm that the group's name and its single permission are unchanged and that action_admin_group has no member rows for it.